The sidebar settings send people to two different pickers. The four "My Apps" buttons open one screen, and the notification-apps and exclude-from-recents buttons open another, so the same job looks and behaves differently depending on which list you edit. There is also no way to put a shortcut, as opposed to an app, into a sidebar list. I want every list button to open the same app-list screen. A shortcut picked there should be saved into the list that screen was opened for. The "notification access" prompt should check for the notification listener under its current name.

Each of the six list buttons in this fragment builds an Intent with a key in EXTRA_TITLE and calls startActivityForResult with request code 1 to 6. Buttons 1 to 4 go to FavOrganize, and addNotify and excludeRecents go to ExcludeAppsList. When the result comes back, onActivityResult only chooses which reload to run on mBoundService, such as initFav1, setNotify and so on. It does that for any resultCode, so a cancelled pick still refreshes the service. The list screens write the preferences themselves, and this fragment never touches the stored lists. That is why shortcuts have no path in: nothing here takes a returned shortcut intent and stores it anywhere.

For the picker itself, I point all six buttons at MyAppsList. The keys and request codes stay the same, so the reload mapping in onActivityResult needs no change. The settings activity's reqCode 200 path, which opens the notify-apps list after the listener settings, needs the same retarget so that both entry points open the same screen. The service check also needs updating. isMyServiceRunning matches by class name, so it has to compare against NotificationService rather than NotificationObserver. Otherwise the "grant notification access" dialog keeps showing even while the listener runs. The matching method in the settings activity needs the same rename.

For shortcuts, I handle the returned data here rather than teaching MyAppsList to write shortcut entries. The shortcut result is an Intent that arrives on this fragment's onActivityResult. The key it belongs to already travels in EXTRA_TITLE. The condition is resultCode RESULT_OK, non-null data and a non-null EXTRA_TITLE. Anything else, including a cancel or a plain app pick that returns no data, falls through to the existing reload unchanged. I write the entry before the reload branch runs, so the service reads the new list straight away.

The storage format has to match what GestureDetector's loadList reads: intent URIs joined by "|", with "none" meaning nothing stored. Parsing stops at the first empty segment. So when appending, I must not add a leading "|" to an empty list. If the stored value is "none" or "", the new entry becomes the whole string; otherwise it is the old string plus "|" plus data.toUri(0). A stray empty segment would silently hide everything after it.

The entry also needs marking as a shortcut. I copy the icon resource's packageName and resourceName into IconResPn and IconResRn on the intent before flattening it. When no EXTRA_SHORTCUT_ICON_RESOURCE is present, I store the literal "shortcut" in both, so the mark exists even without an icon. Whatever draws the sidebar probably reads these extras; I still need to check that it treats the "shortcut" placeholder sensibly rather than trying to load it as a resource. I use commit on the editor the fragment already holds, so the write is finished before mBoundService reloads.

A test should cover several things. First, each of the six buttons starts MyAppsList with its own EXTRA_TITLE key and request code. Second, checked rows are saved under that key and the service list reloads. Third, a RESULT_OK shortcut result is appended to an empty list with no leading separator, and is joined with "|" onto a non-empty one. Fourth, the stored URI carries IconResPn and IconResRn, both set to "shortcut" when no icon resource came back. Finally, a cancelled result or null data leaves the preference unchanged while the reload still happens.